Two test classes, TripJobsTest and AltitudeHistoryTest, each repeat the same four steps to open the home screen from the launcher as a returning user. They do this because they need to keep the activity controller, so they can leave home and come back. The duplication should go away, and any test that needs this should get it with one call from the shared test support.

Today the test support class has startHome, which marks the user as returning and launches, but it only hands back the activity. Tests that need to pause, stop or resume home have to build the path themselves. They get the package's launch intent, build and set up the launcher activity, take its next started intent, and build MainDGDGActivity from that with setup. TripJobsTest and AltitudeHistoryTest both carry this code word for word, including a Class.forName cast on the intent's component.

I'll add a helper next to startHome that returns the ActivityController<MainDGDGActivity>. It follows the same path and calls returningUser first. It resolves the launcher class through the existing activityClass helper instead of repeating the cast. Both tests then replace their blocks with one call. Some of their imports, such as Intent, Activity or shadowOf, may become unused and need a check. The tests should behave exactly as before.